The home screen's event collector still logs through the old direct error call, while newer code such as the activity-launch helpers logs through a shared logging helper. Its navigation dispatch also needs to go through the current navigation handler. The collector should match the rest of the app, so that logging and navigation behave the same everywhere.

Today `HomeEventCollector` sends `NavigateAction` to `navigateTo(context, onNavigateBack, value.navigationType)`. When `focusRequester.requestFocus()` throws, it reports with `AppLogger.error("HomeScreenNavigation", "tryFocusRequester error", e)`. The new extension helpers `launchSafely` and `startActivitySafely` already use `AppLogger.logError` from the `logging` package. So this collector is probably one of the remaining callers of the older method. I'm switching it to `logError`, importing `logging.logError`, and keeping the same tag, message and exception so the log output stays recognizable. I'm not wrapping the call in a local helper, because the shared extension is what the rest of the code is moving toward.

For navigation, I'm routing `NavigateAction` through `handleNavigation` with the same three arguments. I still need to confirm that its signature and behaviour match what `navigateTo` did, including back navigation, and check whether any other caller still relies on `navigateTo`. A test should cover two things. First, a `NavigateAction` still reaches navigation with the same `navigationType`. Second, a focus-request failure is caught and logged with the "HomeScreenNavigation" tag rather than crashing the collector.